The withdrawal list presenter doesn't build against the project's current networking layer. It imports the RxJava 1 `Schedulers` alongside RxJava 2 types, and it calls a static API method instead of the injected service. The withdrawal history screen needs to load pages again, with the request authenticated as the signed-in user.

Right now `loadWithdrawList` calls `ApiService.getWithdrawList(pageIndex)` statically. It subscribes on `rx.schedulers.Schedulers.io()` but observes on the RxJava 2 `AndroidSchedulers`, and wraps the result in `addDisposable` with a `LoadingSubscriber`. Mixing `rx.` and `io.reactivex` packages can't work in one chain. The service call also has no user identity attached. I'll switch to `io.reactivex.schedulers.Schedulers` and call the instance `apiService.getWithdrawals`, passing the user id and token from `MyApplication.getInstance().getUserInfo2()` ahead of `pageIndex`. The sibling presenters (gift list, text submit, interact, summon) use the same pattern, so this keeps them consistent rather than adding a special static wrapper.

One edge case: `getUserInfo2()` is read twice per call. If it can be null before login, this would throw, which is probably worth a look. The `LoadingSubscriber<BaseData<List<WithdrawData>>>` type should still match the new method's return type, and that needs checking against the service signature. A test should confirm the request carries the current user's id, token and page index, and that the result is delivered on the main thread.